When two commands are sent to the scale back to back, within the delay the manager waits before writing, the first write goes out carrying the second command's bytes. For example, getUnit followed by syncTime sends the wrong data for getUnit. Each command should reach the device with its own payload, even when commands are queued in quick succession.

Both send paths in BleManager call writeCharacter.setValue(command) right away and then post a Runnable that does the actual write after a delay. The first path uses handler and the comment says 100ms. The second uses connectHandler. writeCharacter is one shared characteristic object. If a second send comes in before the first Runnable runs, it overwrites the value, and the first Runnable then writes the second command's bytes. The Runnable already captures command, so the fix is to call setValue inside the Runnable, immediately after the connectedGatt null check and before setWriteType and writeCharacteristic. Each write then carries its own bytes. Probably no broader queueing change is needed for this bug.

The writeCommand field assignment stays where it is. The test should send getUnit and then syncTime without letting the link run in between, then check that the receiver gets the unit action and the time sync separately. Any existing test that advances the link between sends hides the bug, so that intermediate run has to be dropped.